Trimming a LibraryOwner's SoSource list down to a limit should not let another thread see an empty or half-rebuilt list. It should also not get in the way of serializing the owner. Today the trim rebuilds the list from scratch, so concurrent readers can briefly see no sources at all. The comparator the class uses is also not serializable. The kept elements must stay the same: the last maxCount, which are the highest in the sort order.

Right now reduceToLimit copies mSoSources into a temporary ArrayList and clears the real list. It then adds back elements from index max(size - maxCount, 0) up to size. Between the clear and the re-adds, anyone calling size() or reading the list sees it empty or partly filled, and the method is not synchronized. I'd rather not keep the copy-and-refill approach and just add locking. Instead I'll drop the leading size - maxCount elements in one subList(0, …).clear() call and make the method synchronized. The end state is the same. With size 5 and maxCount 2, indexes 3 and 4 stay. A maxCount of 0 or less clears everything, because I cap the end index at size. The early return for maxCount >= size stays as it is.

Synchronizing only helps if readers lock on the same monitor. Other accessors probably still need a look. Separately, SoSourceComparator is a static nested class held by a Serializable, Cloneable class. If an instance of it is held as a field, serialization fails. So it should implement Serializable. Tests should check the kept elements for the 5/2 case, for maxCount 0 and a negative value, and for maxCount >= size. They should also check that an owner round-trips through Java serialization.